The Learn tab needs a "documents and videos" hub with three tabs. The first shows the recommended documents and videos the Learn tab passes in, the trending ones, and the Infinity upsell banner. The second lists what the user has viewed. The third lists what they have saved. Tapping a row should open that content. Tapping the banner should open the subscription page with a source the analytics can attribute. The hub should open on the viewed tab when asked. These flows need to be pinned down in the content tests so regressions in opening, listing and upsell routing are caught.

The content tests already cover the content page: opening content by id, the video and document views, and the retry dialog that appears after two silent retries. The hub the Learn tab launches is a new activity. It has a ViewPager with a FragmentPagerAdapter built on BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, tabs for recommended, viewed and saved, and a "viewed" extra that jumps to the second tab. None of this is exercised yet, so I am adding two tests beside the existing ones and reusing the same helpers: signInAndStart, awaitUntil and addSavedItem.

I launch the hub directly with Robolectric.buildActivity and an intent carrying the extras, rather than driving it from the home screen. That keeps each test about the hub and lets me hand it exactly the bundle the Learn tab sends. recommended_content is a JSON list with one Content (conId 5003), and trending_content is an empty list. The empty trending list is deliberate. The test expects the trending RecyclerView to end up with 3 items and trendingLayout to be shown, so the hub probably fetches trending when it is given none, and the fake backend supplies those items. I need to confirm that the count of 3 matches what the test server actually returns.

Clicking rows is where Robolectric gets in the way. A RecyclerView has no view holders until it is measured and laid out. So the clickRow helper waits for the adapter to reach the position, measures at 480 wide exactly with up to 2000 tall, lays the list out, and clicks the holder's itemView. Clicking recommended row 0 must start ContentPageActivity with conId 5003 and click_src_name "Learn". Trending row 0 must carry conId 5002. The banner's adCard must start SubscriptionPaymentActivity with source "LearnTab Header Document". That source string is what the new banner click tracking reports, so it is worth pinning.

The second test builds real history first. It opens ContentPageActivity for 5002 and waits for tvWatchVideo to show, which should record a view. It then saves 5004 and 101 through addSavedItem. With "viewed" set, the pager must start on item 1, and the viewed list (rvDocs) must hold exactly one entry. Next I return to tab 0 through the public setCurrentTab and tap cvSavedVideoDocs, which should move the pager to item 2.

The saved list is the awkward one. Both list tabs share the same fragment class, and the pager keeps neighbouring pages alive. So I find the saved fragment through the fragment manager by its "saved" argument and read lvSaved from its view, rather than searching the pager for the id. The saved list should show one row titled "Hooke's law", so of the two saved items only one is expected to appear. That is probably because the hub lists only documents and videos. I still need to check which item maps to that title and why the other is dropped.

The supporting pieces come with the test: the new activity with its list fragment, the view binding for the first tab's layout including the included ad banner views, and AppUtils helpers that fill the banner and log the click. The test needs imports for Bundle, RecyclerView, ViewPager, the hub activity and SubscriptionPaymentActivity. Between them the two tests pin down routing extras, the upsell source, the initial tab, tab switching from the shortcut card, and what each list contains.